Spinner fields in the data-bound forms, such as the profile form's spinners, do not push the user's new selection back into the view model. When someone picks a value, the bound model stays stale. Two-way binding on a SpinnerInputLayout's selection should write each pick back to the model.

Today nothing connects a SpinnerInputLayout's item selection to the data-binding inverse listener, so two-way binding on its selection has no trigger. The view exposes a collection of AdapterView.OnItemSelectedListener through getListeners(). The simplest hook is to add a listener to that collection whose onItemSelected calls the InverseBindingListener's onChange. onNothingSelected stays a no-op, since clearing a selection should not rewrite the model. I am putting this static adapter in ComposeScreens next to the other binding helpers, rather than subclassing the view.

There are edge cases. Programmatic selection, including the initial set from the model, will also fire onItemSelected. That may cause a redundant write-back or a loop, and it needs a look against how the inverse getter compares values. Repeated binding calls would stack listeners. The matching binding annotations or inverse getter may still need wiring. A test should confirm that selecting an item triggers exactly one onChange and that onNothingSelected triggers none.